The trap-throttling logic in the alarm handler and the trap logger relies on bare magic numbers: -1 for "off", 0 for reset, 20 for the notification cutoff and 500 for the buffer size that turns throttling on. The meaning of these values should be named and shared, so that both classes agree on it and it can be changed in one place without the two sides drifting apart.

The throttle counter's meaning is spread across two classes as literals. In the alarm handler, -1 forwards each event with its own severity. A count above 20 sends a single update with severity 0 and resets the counter to 0, and clearing the database sets the counter back to -1. The logger treats more than 500 buffered traps as the trigger. It moves the counter from -1 to 0 before incrementing, and resets it to -1 when the buffer calms down. Its timer callback also resets the counter to 0. Nothing ties these copies together.

I'll put the constants on IAlarmHandler, since both sides already use that interface. The handler implements it and the logger holds a reference typed to it. Local constants would only move the duplication around. Behaviour must stay identical: the values and comparisons (==, >, !=) do not change. The existing comments still describe -1, 0 and 20 literally, so they should be checked. A test should confirm that -1 still forwards per event, that 21 sends one severity-0 update, and that 0 to 20 send nothing.